Across the test suite, every test that checks how a screen behaves when the server cannot be reached repeats the same block by hand. It saves Config.ip, points it at a local port where nothing answers, runs the steps, and restores the address in a finally clause. The copies are not even consistent: some use port 9 and some use port 1. HometimeTest also borrows a settle helper from TransportTest. I want one shared way to run steps against an unreachable server, and a shared way to let pending background tasks finish, so these tests read clearly and stay consistent.

Today HometimeTest simulates a dead server three times. In one place it saves Config.ip, sets it to "http://127.0.0.1:9/", clicks through the branch dialog and restores the address in a finally clause. In another it does the same around revoking a pickup. The third case reuses the saved ip variable from earlier in the same method and sets the address again before submitting the second parent. CurriculumTest, NoticeTest, AccountTest, GalleryTest and AttendanceTest carry the same block, with either port 1 or port 9. The tests also call TransportTest.settle() to wait for queued AsyncTasks. That ties unrelated test classes to TransportTest for a general waiting utility.

I'll move both ideas into AppTestBase, which every one of these tests extends. The first helper, unreachable(Runnable), saves Config.ip, points it at "http://127.0.0.1:9/", runs the steps, and restores the address in a finally block, so a failing assertion still puts the server back. The second, settle(), queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until it has run. Since that executor is serial, everything queued before the marker is done first. I could have kept a per-class copy or a JUnit rule instead, but a rule would switch the address for the whole test. These tests need only one stretch cut off and must talk to the stub server before and after, so a lambda-wrapped region fits better. Waiting inside the lambda is fine because unreachable runs the steps before it restores the address.

There are a few knock-on changes. Picking one port means the tests that used port 1 will now use port 9. Port 9 is what the HometimeTest, CurriculumTest and AttendanceTest copies already use, and nothing answers on either. GalleryTest already has a private static settle() that waits for progress dialogs to close. It would shadow the inherited one under a different meaning, so I'll rename it to untilLoadsEnd. Files that no longer mention Config, such as NoticeTest and GalleryTest, lose that import. Whether TransportTest should keep its own settle or drop it in favour of the inherited one still needs a look.

The tests should behave exactly as before. The branch dialog still lists the Cedar Hill branch first and ends in the no-child-assigned message. The revoke and parent-2 submits still toast "failed". The stored branch count is still checked after the server comes back. The restore in unreachable matters most: the assertions that follow each block rely on Config.ip pointing back at the stub.